The binding classes under com.bravofen.audit.databinding, EventItemDescripitonBinding among them, depend on the unclear names F0.a_2 for the binding interface and z2.s_2.f for the child-view lookup. Nobody can tell what these do without tracing them. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so they read like ordinary view binding code and are easier to maintain.

Right now EventItemDescripitonBinding implements an interface named a_2 from package F0. Its bind method finds tetDescription and tilDescription through s_2.f(rootView, id) and casts each result. If either is null it breaks out of the missingId block. Those names say nothing about their role. From the way they are used, a_2 is probably the root-view binding contract and s_2.f probably finds a child view by id. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library types this code already appears to mirror. I am not adding a local wrapper with a clearer name, because that would only move the indirection somewhere else.

The control flow stays the same. The casts, the null checks and the missingId break all stay, so a missing id still takes the same path and a view of the wrong type still throws ClassCastException. The same swap has to happen in every sibling binding, including DialogSearchDataBinding and both create-task fragment bindings. The build also needs to depend on the viewbinding artifact, which still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that binding a root without one of the ids still fails as it did before.